Two problems on the station screens. First, sharing an item that has no title and no URI produces just the bare "listening to" wrapper around nothing. It should instead name the station, the way other empty cases already do. Second, stopping the screen before the player service has connected leaves the bind in place. The service should be unbound whenever a bind was requested.

Today getTrackLabel always returns getString(R.string.listening_to, message). That holds even when message is empty, which happens for a null item or one with neither title nor URI. The caller therefore gets a non-empty but meaningless string. Its fallback to naming the station probably never fires, because it likely tests for emptiness. I will return "" when message is empty and wrap only real content. I prefer this to special-casing at each caller. The Javadoc has to change to match, and so do the sibling screens' formatters.

In onStop the unbind is guarded by serviceConnected. If onStop runs while a bind is still pending, the connection is never unbound. bindRequested is then cleared only inside that branch, so it stays set. Guarding on bindRequested fixes this, because a requested bind is unbound whether or not it connected. The branch still resets both flags.

Tests should cover two cases. Sharing AudioItem.empty() should yield listening_to wrapped around app_name. Restarting and stopping before the connection arrives should leave the bound-connection list unchanged.